When the time-sync request in RestContinuation gets an HTTP error code, the OkHttp response is never closed. That leaks the connection and its resources, and OkHttp may warn about it. Unsuccessful responses should be released properly, and the stored time difference should still stay unchanged on failure.

In the OkHttp onResponse callback, the code only acts when response.isSuccessful() is true. In that case the body is read on the callback thread, and parsing and storing move to the UI thread. When the status is not successful, the code does nothing at all. The okhttp3.Response is dropped without being closed, so its body and the underlying connection are never released back to the pool. The existing comment says failures are "only logged", which is not accurate for HTTP error codes.

I'll add an else branch that calls response.close(). I leave the success path alone, since reading the body there probably already consumes and releases it. A try-with-resources around the whole callback could close the body before the UI-thread work runs if that work touches it, so I'd rather not restructure. I'll also reword the comment so it says a failed code only closes the response, while a network error is only logged. A test should check that a non-2xx response gets closed and that the stored time difference stays unchanged.